Analytics logging is spread over several overlapping helpers. AnalyticsReporter builds its parameters with FirebaseBundle. TripGeniusActivity logs through EventTracker with EventParams, and SwitchOrderDialog logs through AnalyticsTracker with EventParams. Meanwhile AnalyticsHelper and BundleBuilder already cover the same ground. Every screen does event logging its own way, and the parallel classes drift apart. I want all event logging to go through AnalyticsHelper and BundleBuilder, with the event names and parameters each screen sends staying exactly as they are. Callers that use the familiar method names should keep working without being rewritten.

Today AnalyticsReporter chains putString and putInt on a FirebaseBundle for download, login, password, currency and provider-install events. TripGeniusActivity sends "create_item" through EventTracker.track, and SwitchOrderDialog sends "other" through AnalyticsTracker.logEvent. Both build parameters with EventParams.put and pass along its values. AnalyticsHelper.logEvent2 already takes a context, an event name and a Bundle. BundleBuilder already exposes putString, putInt and putBoolean, and AnalyticsHelper's own logViewItemList uses both. So the target already exists, and the extra classes only duplicate it.

I'll standardise on BundleBuilder and AnalyticsHelper.logEvent2 rather than keeping the EventParams style. To make call sites translate one for one, I'll give BundleBuilder a String put alias that just returns putString. That way the chained put calls stay readable, and .bundle replaces .values. Rewriting every caller to different method names would be more churn for no gain. For the same reason I'll add thin forwarding methods:
- On AnalyticsReporter: screen-view and track-screen names that go to logActivityView, a short log that goes to logUserAction, and a logEvent2 that goes to AnalyticsHelper.
- On AnalyticsHelper: logEvent, setUserId and logUserAction forwarding to their existing counterparts.

None of these adds behaviour. I must check that the cross-forwarding never loops back on itself. It doesn't, since each hop reaches a different, concrete method. I also need to check that the new public logEvent2 overload doesn't clash with AnalyticsReporter's private three-string logEvent. AnalyticsReporter needs the android.os.Bundle import.

Every parameter key and value must stay identical, including the inverted-looking "canceled" mapping, which I'm not touching here. Connectivity is still read at logging time. In SwitchOrderDialog the event must still only be logged while the activity isn't gone. In TripGeniusActivity it must still come after the DayPlanner.cancelled early return.

Other references to FirebaseBundle, EventParams, EventTracker and AnalyticsTracker across the project still need a search. Once nothing uses them, those classes can probably go. Tests should pin down:
- put yields the same bundle content as putString.
- The forwarding methods pass the event name and bundle through unchanged.
- The two screens log "create_item" and "other" with item_category "itinerary" and actions "genius" and "order".